FormUtils has built up many alias methods that all forward to one implementation. Field values can be read through getValue, getStringValue, readValue, readString and jsonString. Dates, serial numbers and lookup fields each have several names too, and screens also look up expo details under more than one name. Callers pick whichever alias they like, which makes the code hard to search and keeps dead surface in the API. I want every screen, VideoTalk included, to call the one canonical helper for each job, so the redundant aliases can be deleted.

In VideoTalk, the loop over a record's fields matches each entry's masterid and reads the title, file name, description, presenter, category, image names, video type and video link through FormUtils.getValue. That method is only a one-line pass-through to getFieldValue. The setup that builds the bookmarks list then loads the ExpoDetails for expoInfo.themeKey through an expo-details lookup helper, and it is not the one other screens use. Expodetail uses lookupExpoDetails and VideoTalkDetail uses findExpo, while findExpoDetails is where those screens converge. So this one file spreads across two alias families.

The plan is to point each call at the underlying method: getFieldValue for field reads and findExpoDetails for the theme lookup. Then getValue and the other unused wrappers can be removed from FormUtils. I could instead keep one alias and delete the real method. That would mean renaming the implementations, and the javadoc already sits on getFieldValue, so I keep the real names.

Behaviour should not change. getValue returned exactly getFieldValue(field, key), so the "value" versus "uniqvalue" keys still read the same data, including when a field lacks the key. I still need to check whether the current VideoTalk lookup helper is a pure forwarder to findExpoDetails, including when the theme key is unknown. If it is, the null-handling around details needs no change.

The other screens must move in the same step, or deleting the aliases breaks the build: currentTimestamp and currentDateTime become currentDate, randomSerial becomes serialNumber, buildLookupField becomes createLookupField, and convertDateFormat becomes convertDate. Compiling the project is the main check. A test that feeds a field JSON through getFieldValue for both keys, and one that runs findExpoDetails for both a known and an unknown theme key, would pin the behaviour the callers rely on.